The main screen's location listener callbacks and the progress handler use opaque or misleading names. The callback parameters are called s, i and i1, the handler's activity reference is called loginActivity, and an unused StringBuffer sits in the diagnostic callback. Readers can't tell what each value means. The code should read clearly and name things for what they are, with no change in behavior.

Right now onConnectHotSpotMessage and onLocDiagnosticMessage in the anonymous location listener just forward to super. Their parameters are named s, i and i1, which says nothing about them. onLocDiagnosticMessage also allocates a StringBuffer of 256 that is never used. I'll rename the parameters to connectWifiMac and hotSpotState, and to locType, diagnosticType and diagnosticMessage. That makes the forwarded arguments self-describing. I'll drop the dead StringBuffer, since nothing reads it and it only suggests logging that never happens.

In the weak-reference handler, the local is called loginActivity even though it holds a MainActivity from mActivity. That is probably a leftover name, and it misleads anyone tracing the progress dialog. I'll rename it to activity. The logic stays as it is: set the progress from msg.arg1 when mProgressDialog is non-null, dismiss at exactly 100, and ignore the message if the activity has been collected. The naming cleanup touches neighbouring code too. IMainView's onOrderInfoResult and onTakeOrderResult take a msg parameter, and MainActivity's implementations probably need their parameter names checked to match. A redundant ResponseModel cast in the presenter can go as well. Since nothing changes at runtime, there's no new test to write. Existing behavior around progress updates and dismissal at 100 should just keep passing, and a compile is the main check.